Two beat buttons play the same sound: the slot meant for the fourth beat plays the fifth beat's sample, so the beat4 sound is never heard. Each beat slot should play its own sample so users get the full intended set of distinct beats.

In MainActivity, beatSounds maps a soundId to a raw resource. Its fourth entry, index 3, is R.raw.beat5, the same as index 4. Whenever playBeat picks soundId 3, it plays beat5 instead of beat4. The cause is a simple typo in the array literal, not a logic error in playBeat. The fix is to put R.raw.beat4 at index 3. That keeps the array length and the position of every other entry, so no caller that indexes by soundId needs to change. I don't want to reorder or rebuild the table, because the comment says the indices are tied to what playBeat chooses.

The comment says soundId is always in 0..6, but the array holds eight entries. That range, and whether beat8 is reachable, still needs a look, separately from this fix. A test should pin beatSounds[3] to R.raw.beat4 and check that all entries in beatSounds are distinct, so a duplicate like this is caught if it comes back.